When GDPR data is requested while an earlier request for it is still in flight, the second caller's listener is never called. The call is logged as "ignored" and returns, so that caller, such as an agree dialog, waits forever. Every caller should hear back exactly once, even if it asked while a fetch was already running. No extra network request should be started to make this happen.

Right now the GDPR fetch in `LorreRel` is guarded by `isInitializedGDPR`. If the flag is set, the method logs "Retrieving GDPR data... ignored" and returns without touching the listener. Only the listener passed to the call that started the fetch gets an answer, from the success or failure callback. On failure that answer is `onSuccess("")`, and the empty string makes the agree dialog fall back to its native layout. A second caller is silently dropped, which is exactly what the existing comment admits.

I'll keep the guard so we still make one request at a time. A second caller's listener, if it isn't null, goes into a `gdprWaiters` list. After the in-flight request ends, in both the success and failure callbacks right after the original listener is handled, every queued listener gets `onSuccess("")`. I could start a fresh fetch for each caller or drop the guard, but that reintroduces the duplicate requests the flag exists to prevent. Handing waiters the empty string matches the fallback callers already tolerate. I copy the list and clear it before iterating, so a waiter that calls back into the method doesn't modify the list while it is being walked. The list is a plain `ArrayList`, which is probably fine if these callbacks and callers run on the main thread, but I should confirm that. The `catch (Error e)` path that resets the flag is also worth a look.

A test should fire two requests before the response arrives. It should check that both listeners are called exactly once, on the success path and on the failure path. It should also check that a null listener passed during a fetch is not queued.